The home screen activity is built on a set of in-house helper classes: its own activity base, splash installers, per-API system bar setups, navigation controller and binders, coroutine launcher, random source and compat wrappers. This is hard to read and maintain, and drifts from the platform libraries the rest of the app is moving to. I want the home activity written directly against the standard AndroidX, Material, Navigation and kotlinx.coroutines APIs. Behaviour must not change: splash, edge-to-edge bars, toolbar and navigation wiring, the startup coroutine, and the occasional notification-permission prompt.

Today HomeActivity extends BaseActivity. Its constructor registers a DelegateStateProvider under "androidx:appcompat" and adds a ContextReadyListener. In onCreate it picks Api31SplashInstaller from API 31 and SplashInstaller below that. It reads a theme colour through a helper with an unclear name, android.support.v4.media.session.b_2.G, using a raw attribute id. It then builds two BarStyle objects and picks Api29, Api26, Api23 or BaseBarSetup from EdgeToEdgeDefaults, and calls setUp before super.onCreate. After that it wires insets through InsetsHelper, reads the graph from a NavigationController, and builds a TypedDelegate around the start destination's id for ToolbarDestinationListener and ViewClickListener. The rail and bottom bar are bound through NavViewBinder, and HomeStartCoroutine goes through CoroutineLauncher. Randoms.holder picks one launch in four for the notification sheet.

Almost all of this duplicates library behaviour. Extending AppCompatActivity should cover what the constructor set up by hand, so both registrations go. SplashScreen.installSplashScreen already branches on API level internally. EdgeToEdge.enable with a SystemBarStyle replaces the hand-picked bar setups and the BarStyle plumbing. I keep its call before super.onCreate, as today, and I leave the API 28 cutout call as it is. For the colour I use MaterialColors.getColor with R.attr.colorPrimary. I still have to confirm that this is the attribute the raw id pointed at. I also need to check that SystemBarStyle.dark gives the same status bar icon contrast as the old style, and that the default navigation bar style matches the old scrim behaviour.

For navigation I considered keeping TypedDelegate as the shared piece between the toolbar listener and the click handler. But NavigationUI.setupWithNavController with an AppBarConfiguration built from the start-destination set does both jobs, title updates and up navigation. So the hand-built listeners go, and the set still holds only the start destination's id. The rail and bottom bar keep their null checks, since a layout may have either, both or neither. Each present view gets NavigationUI.setupWithNavController. The binding field is now bottomNav rather than bottomNavigation, so the layout and the generated binding have to agree. The LazyValue backed by IndexedInitializer(6, this) must now yield an androidx NavController, and that initializer needs a look.

The coroutine becomes BuildersKt.launch on the lifecycle scope with Dispatchers.getMain() and CoroutineStart.DEFAULT. The old dispatcher was probably main, but I should confirm. HomeStartCoroutine also has to be callable as the suspend block from Java. HomeListener is used both as the insets listener, now through ViewCompat.setOnApplyWindowInsetsListener, and as the menu listener, so it must implement the androidx insets interface. The permission check moves to ContextCompat, and the one-in-four choice to Random.Default.nextInt(4).

In the binding getter, the shared BindingUtil.mapper goes away in favour of a DataBinderMapperImpl created inside the null check, so it is built once per inflation. The calls with unclear names, b and c, become getDataBinder with a null component, cast to BindingBase. The single-child and multi-child paths stay as they are, and so does the layout id 2131427356. The same move to platform types is underway in neighbours such as PermissionResultCallback and LinksPreference, so shared helpers may lose their last callers. Those need checking before anything is deleted.

Tests should pin down a few things. Launch shows the splash and draws edge-to-edge with the expected bar colours. The toolbar shows no up arrow on the start destination and does show one deeper in. Rail and bottom bar selection follows the controller in every layout variant. The startup coroutine runs once. The notification sheet never appears when the permission is granted, and with a seeded or mocked random it appears only when nextInt(4) is zero. The binding is inflated exactly once across repeated getBinding2 calls.